The chain/flow layout class still refers to widgets through an unclear short type name, NO, in its fields, method parameters and locals. Neighbouring layout code already speaks in terms of the widget classes in the androidx constraint solver package. The mix makes the class hard to read and to change, and it keeps it out of step with the rest of the solver code. Every widget reference in this class should use the real widget type, and the overridden per-child hook should carry the name the base class uses, with layout behaviour left exactly as it is.

Right now ConstraintChainLayout declares horizontalNodes, verticalNodes and nodes as arrays of NO. resolveWidth, resolveHeight and measureChild take an NO argument. The solver method a(Vv0) walks those arrays through locals typed NO, and so does the parent lookup through this.I. Nothing in those bodies depends on NO being anything more than the widget base type. They read V against 8 to skip gone widgets, they read the anchors x, y and z, and they call e(...), i() and l(). They also cast the parent to ConstraintLayout2 to get isRtl or the measurer. That is all the base widget API.

The need is a consistent type vocabulary. Barriers elsewhere are moving from Dt to Barrier, and the widgets they reference are typed as ConstraintWidget. Guideline already extends androidx.constraintlayout.solver.widgets.ConstraintWidget, and its override comments are being corrected to point at that package. If this class keeps using NO, a reader has to keep two names in mind for one concept. The compiler also gets no help in checking that children, I and the node arrays agree. So I import ConstraintWidget and use it for the three array fields, the three method parameters and every local in the measuring and solver code. Types change; no expression does.

The overridden method now named reset() is the other piece. Its body loops over childCount and pulls children[i] into a local without using it. It overrides a hook in NodeBuffer or higher, and that hook seems to be the widget's constraint-update step rather than a state reset. I rename it to updateConstraints() so the override lines up with the base method. That only compiles if the superclass declares updateConstraints() too. I still need to look at NodeBuffer and its ancestors, and at any caller of reset(), and rename them together. Otherwise the @Override annotation on the method fails the build. The empty loop stays as it is; I am not changing behaviour here. I also keep sO as the anchor type and Vv0 as the solver type. Renaming those belongs in their own steps, and doing them now would widen the blast radius past the widget type.

I could have left NO and only added a comment, or used a type alias of some kind. Java has no alias. A comment would not stop new code from using the old name. Changing the declarations directly is the smallest edit the compiler can check. It also matches what BarrierRun does with ConstraintWidget and Barrier.

Edge cases are mostly about assignment compatibility. children must be a ConstraintWidget array, or a subtype of it, for the loop and the measuring code to compile. this.I must be typed as ConstraintWidget in the base class for the parent-container cast to ConstraintLayout2 to work. The null checks at the top of resolveWidth and resolveHeight keep returning 0. The RTL flip of the horizontal index and the packMode == 1 index formula do not depend on the element type. The bounds check against nodes.length stays the same. All of these should behave the same once the types line up.

For testing, the main check is that the project compiles with no remaining references to NO in this class. updateConstraints() should be confirmed as a real override, which its existing @Override annotation enforces by failing the build if it is not. Beyond that, a layout test should run a grid of visible and gone widgets, in both RTL and LTR, through the solver. It should assert that the chained anchor connections between cells and the measured sizes match the results from before the rename.